The pairing presenter no longer matches the APIs it calls. The string helper, the folder model's id property and the view's progress-message method have all been renamed or reworked elsewhere. Call sites need to line up with the current names so the pairing flow builds and behaves as before.

Right now the presenter builds the auto device name with getString and R.string.pairing_flow_auto_device_name, and passes the result to multiDeviceService.createDevice together with folder.folderId. The almost-done success path opens the device screen with folder.id, and onViewHidden calls view.hideProgressMessage. These names have drifted from the surrounding code, which is being aligned throughout: the other views switch to setter and getter forms, nullable view parameters and full method names. So I use formatString for the templated name and folderId in both places that read the folder. That matches the first block, which already uses folderId.

For onViewHidden I switch to the view's showProgressMessage, since that is the method the view contract exposes. The comment says leaving the screen clears the message that onPairDeviceClicked posts, so I still need to check that this call really clears it under that id and does not post it again. The id comes from this::hashCode.toString(), which probably stringifies the function reference rather than the hash value. That is acceptable only if both sites use the same expression. A test should check that the created device name includes folder.displayName, that openCreateDevice receives folderId, and that hiding the view leaves no progress message showing.